WithdrawalActivity carries leftover clutter: an AQuery import used only for a redundant cast on the native ad image call, and a balance check that builds the same string twice. Tidy these up without changing behaviour, so the code reads plainly and the import list stays minimal.

The balance code does "" + money, then passes that through String.valueOf again, which is a no-op on a String. Collapsing it to a single concatenation keeps the check the same: when money is null the string is "null" and the balance stays empty, and any other value, including an empty string, is shown as given. In the native ad block, the result of mAQuery.id(...) is cast to AQuery before calling image(...). Related screens make the same cleanup, and RedPcktDtlActivity assigns mAQuery.id(splashView) straight to an AQuery variable, so the call probably already returns an AQuery-compatible type and the cast adds nothing.

Once the cast is gone, the com.androidquery.AQuery import has no other use in this file, so it goes too, and AQuery2 stays. I'd rather drop the cast than retype mAQuery, because the cast is the only thing needing the extra type. A test should pin down that a null extra still shows an empty balance, an empty string shows as empty text, and the ad image still loads.